The fee-collection observer for the heading-wise screen, and several similar handlers elsewhere in the app (visitors, transport, hostel), set view visibility with bare integers such as 0 and 8. A reader has to remember which number means visible and which means gone, so the logic that switches between the empty-state layout and the chart/list containers is hard to review. The wanted outcome is that these calls use the named Android visibility constants, so intent is obvious at a glance. On-screen behaviour must not change at all.

Right now FeeCollectionResourceObserver takes the fragment's FilterChartBinding through a deep chain of null checks. Each level re-reads headingWiseFeeCollectionFragment.binding and throws through Intrinsics.throwUninitializedPropertyAccessException("binding") if it is null. In one branch it hides cardView, topContainer, relativeContainer, bottomContainer and recyclerView with setVisibility(8) and shows rootLayout with setVisibility(0). The other branch does the reverse. The comments around those branches say one is the empty case that shows the root layout and the other shows the content with the layout hidden. The code is correct, but the numbers say nothing to the reader.

The cause is plain readability. In Android, 0 is View.VISIBLE and 8 is View.GONE. Those are the only two values this file uses, so replacing them with View.VISIBLE and View.GONE keeps exactly the same behaviour. I need to map each literal to the right constant, 0 to VISIBLE and 8 to GONE, and never to INVISIBLE. INVISIBLE keeps layout space and would quietly change the screen. The class currently imports only ArrayAdapter and Spinner from android.widget, so I also have to add an import for android.view.View.

I considered a bigger cleanup: collapsing the nested null checks into one local binding, or pulling out a helper that toggles the group of views together. The nesting here is clearly repetitive. But that would change structure and control flow in code whose null handling is delicate. The comment near the top notes the binding may not exist until the fragment's view does. A pure constant swap can be checked line by line, and the same pattern runs through the other handlers: VisitorsResponseHandler, VehicleSearchListener, VehicleListObserver and StudentListLoadedHandler. Each of those also gains the View import, and their literals are swapped the same way. Keeping every file to the same mechanical edit keeps the whole sweep easy to verify. I'll leave any restructuring for a separate pass.

The edge cases are only about getting the mapping right in every spot. In this file the two branches are mirror images, and rootLayout is the one view whose value is opposite to the rest in each branch. That makes it the easiest place to slip. I'll check that in the empty branch rootLayout becomes VISIBLE while the five containers become GONE, and that the other branch flips all six. The throw paths and the order of the calls are untouched.

Other files in the project probably still use raw visibility integers, so the same sweep should continue there. Anywhere a literal appears, I need to add the View import if it is missing, or compilation will fail. Any spot that uses 4 would map to View.INVISIBLE, not GONE. None appear in this file.

A test should fix the observable result rather than the source text. Feed the observer a success resource with an empty collection and assert that rootLayout is VISIBLE and cardView, topContainer, relativeContainer, bottomContainer and recyclerView are GONE. Feed it a non-empty one and assert the opposite. If those assertions pass before and after the edit, the swap is proven behaviour-neutral.